In the settings screen, the field names make the code hard to follow. The two colour-name arrays are called `color` and `color1`, so nothing says which one feeds the background-colour dialog and which feeds the font-colour dialog. The banner-ad Handler is called `second`, which says nothing about what it does. Anyone working on the colour dialogs or the ad bar has to trace usages to work out what these fields are for. Please give them descriptive names, and update the comments that mention them. The dialogs and ads must behave exactly as they do now.

The activity holds two CharSequence arrays of colour names. `color` lists "Yellow", "Sky", "Light Gray" and so on, and it populates the "BG Color" single-choice dialog, whose checked index comes from GlobalClass.selected3. `color1` lists "Navyblue", "Dark Pink", "Black" and so on, and it populates the "Font Color" dialog, which uses GlobalClass.selected4. In each dialog's click listener the chosen entry is cast to String and stored in GlobalClass.Bgcolor or GlobalClass.Fontcolor. There is also a Handler field, `second`, which LoadBannerAd creates with a Callback that reacts to message 121 by revealing the ad bar. That Handler is then passed to BannerAdListner.

Nothing is broken. The problem is readability. `color` versus `color1` hides the one fact that matters, which is which dialog each list drives. `second` hides the Handler's purpose entirely. The Javadoc above each array already says what it is for, which suggests the names themselves should carry that meaning. I will rename them `bgColors`, `fontColors` and `adBarHandler`.

I could leave the names alone and lean on the comments, or push further and pull the arrays into GlobalClass next to the selected3/selected4 indices. Moving them would widen the change to another file and invite behaviour questions. Renaming package-private fields of the activity touches one file and nothing outside it. I also will not rename GlobalClass.selected3, selected4, buffKey3 or buffKey4. They live elsewhere and are probably used by other screens, so renaming them needs a separate look.

For the edge cases: the array contents and their order must stay exactly as they are. The indices stored in selected3/selected4 and buffKey3/buffKey4 refer to positions in these arrays, and the Ok handlers compare the chosen string with case-sensitive equals() chains. Three comments depend on this. One says "pink" is distinct from "Pink". The others say the last entry, "Orange" for backgrounds and "Yellow" for fonts, falls through to the final else. So I only touch the identifiers and leave every literal as it is. I also need to update the two comments that say "the last entry of color" and "the last entry of color1", so they don't point at names that no longer exist.

Everything else that has to change is in this file. That is the two setSingleChoiceItems calls, the two item lookups in the click listeners, the Handler assignment in LoadBannerAd, and the BannerAdListner constructor argument. Because these are instance fields, any leftover reference to the old names will fail to compile, so the compiler will catch anything I miss. I should still check for reflection or string-based lookups of these names elsewhere, though that seems unlikely.

A test should confirm that behaviour is unchanged. Opening the BG Color dialog should still list the same eight names in the same order, with the item at selected3 checked. Picking an item should set GlobalClass.Bgcolor to that exact string. The font dialog should do the same with selected4 and Fontcolor. On the ad side, a message 121 sent through the handler given to BannerAdListner should still reveal the ad bar.